The share buttons composable doesn't compile against the current theme API. It still uses the old padding names, an old button-color accessor, and an unclear `ButtonDefaults.d()` call for content padding. It needs to build again while keeping the same layout: horizontal and top padding around the primary button, compact vertical padding on the secondary button, and the theme's primary button colors.

ShareButtons takes its padding values from KeeperPadding through `standardPadding` and `compactPadding`. It styles the primary button with `KeeperColors.buttonColors(...)` and sets its content padding with `ButtonDefaults.d()`, whose meaning is unclear. The theme side appears to have been renamed across the project. Other composables now use `KeeperNavDrawerColors` instead of `KeeperColors.getNavDrawerColors`, and `MaterialTheme.colorScheme.primary` replaces unclear accessors. So these references probably no longer resolve. I'll point this file at the current names: `standard`, `compact`, and `KeeperColors.getButtonColors(MaterialTheme.colorScheme).primary`. I'll also use `ButtonDefaults.ContentPadding`, the standard Material constant, instead of guessing what `d()` returned.

I'm keeping KeeperColors here rather than reading raw colorScheme values, as some sibling files do. The primary button should keep the full button color set, not just one color. I still need to confirm that `getButtonColors` exists with a `primary` member and that the padding property names match in KeeperPadding. The main check is that the module compiles. A screenshot test should confirm the spacing and button colors stay as they were.